The app still downloads its version information and book database over plain http from the publisher's download server. Both downloads should go over https instead. If the https request fails, the app should still start normally on the book list, without falling back to http and without showing an error dialog.

Two global procedures each reach an else branch that puts an http address into wL_url, one ending in bdmobile/ and one in bdbibmo/. Each then calls WDAPIHttp.HTTPRequete and, only if that succeeds, reads the binary result through HTTPDonneResultat(2) into wL_donnees. The fix is to change the scheme to https in both places. I will not try https first and then retry over http, because that retry would undo the point of the change. Everything after the request stays as it is, so a failed https request simply takes the existing path for a false HTTPRequete result. Other download addresses in the project may still use http and need a look.

The edge case that matters is a server certificate the device no longer trusts. A test should swap the default HttpsURLConnection socket factory for one that rejects the site, start the app with empty version data, and check two things. The app must still reach Fen_BouquinListe, and no AlertDialog may appear. The test then restores the original factory so later tests are not affected.